The feed detail screen is full of bare numeric literals where Android framework constants belong. Examples are -1 for activity result codes, 0 for toast duration, 8 and 0 for view visibility, 16908332 for the home menu item, 4 for the IME send action and 16 for the API level. Comments are needed just to explain what the numbers mean, and a wrong literal would be easy to miss. The code should read in terms of the named framework constants, with behavior left exactly as it is. The same cleanup is wanted in the comment list adapter's divider visibility.

Right now FeedDetailActivity reports results with setResult(-1, intent) in three places: onBackPressed, the home menu branch and onFeedDeleted. onActivityResult checks resultCode == -1 for request codes 1, 2 and 3. Toasts pass 0 as the duration. initCommentList hides the loading footer with setVisibility(8), and the gallery header is shown with setVisibility(0). The options menu switch matches case 16908332 and carries a comment saying it means android.R.id.home. The editor action listener compares actionId == 4 under a comment naming IME_ACTION_SEND. The NFC setup checks SDK_INT >= 16, and createNdefMessage is annotated @TargetApi(16).

None of this is broken, but every literal hides its meaning. The code only stays readable because of comments like "// IME_ACTION_SEND", and those can drift away from the values they describe. Swapping each number for the framework constant it stands for makes the comments mostly redundant. It also lets lint and the IDE check the usage, for example the @IntDef on View visibility.

Each replacement has to be exactly equal in value, or behavior shifts. Activity.RESULT_OK is -1, Toast.LENGTH_SHORT is 0, View.GONE is 8 and View.VISIBLE is 0. android.R.id.home is 16908332, EditorInfo.IME_ACTION_SEND is 4 and Build.VERSION_CODES.JELLY_BEAN is 16. All of them are compile-time constants. That matters for the switch: a case label has to be a constant expression, and android.R.id.home qualifies. The replacement must also keep the same comparison. The NFC check stays >=, so callback registration still begins at API 16.

The activity already imports View, Toast, Build and TargetApi, and RESULT_OK is inherited from Activity, so it needs no import. EditorInfo is the one new import, from android.view.inputmethod. I drop the "// IME_ACTION_SEND" comment, since the constant now says it. The leftover "// android.R.id.home" comment under the case label becomes redundant, but it is harmless. The onActivityResult comment that says a resultCode of -1 means the dialog was confirmed is still accurate, because RESULT_OK is -1. Rewording it can wait.

The same pattern shows up in EvaluateListAdapter, where the last row's divider is hidden with setVisibility(8) and the others are shown with setVisibility(0). I switch those to View.GONE and View.VISIBLE so the two files read consistently. Other places in the codebase probably use the same literals and still need a look, but I keep this pass small.

Nothing here should change runtime behavior, so there is no new logic to test. The useful checks are regression ones. Backing out of the detail screen or pressing the toolbar home button should still deliver RESULT_OK with extra_feed_id and favorited to the caller. Confirming the delete dialogs should still start feed and comment deletion. The IME send action should still send a comment. The loading footer should start hidden, and the gallery header should appear when a feed has images. An instrumentation test that finishes the activity via home and checks the result code and extras pins down the most important path, and a lint run should come out clean on the visibility and duration arguments.